The result-returning code in MianyiMoreActivity passes the raw numbers -1 and 0 to setResult, and its doc comment has to explain what those numbers mean. It should state its intent with the named Activity result codes so readers and callers don't need to remember the numbers.

The private setResult(boolean) helper builds an Intent. When isOk is true it puts enterMoreBean under DATA and calls setResult(-1, intent). When it is false it calls setResult(0, intent) with no extras. Either way it then calls finish(). The values are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED, but nothing in the code says so except the Javadoc. The same bare-literal habit appears elsewhere in the module: EnterMoreActivity uses setResult(-1, ...), and there are typeface styles written as 1 and 0 and a ColorDrawable(0). Those are being cleaned up in the same sweep.

I'll use the inherited RESULT_OK and RESULT_CANCELED constants. They are already accessible in an Activity subclass, so no import is needed. A shared local constant or enum would only duplicate what the framework already provides. The Javadoc should drop the parenthetical numbers, because the names now carry that meaning. Behaviour does not change. A test, if one is written, should check that the confirm path returns RESULT_OK with DATA set and the cancel path returns RESULT_CANCELED with no DATA extra, and that the activity finishes in both cases.